If the user leaves the shake screen right after shaking, the shake sensor listener gets switched back on about three seconds later even though the screen is no longer in front. It should stay off while the user is away and come back when they return to the tab.

In ShakeFragment, a shake stops the shake listener, starts the vibrator and posts a delayed task. After 3000 ms that task cancels the vibration and calls mShakeListener.start() without any condition. If the fragment is paused during those three seconds, the pause path probably stops listening first. The delayed task then turns the sensor back on behind the user's back, which wastes battery and can react to shakes that nobody sees. The fix is to check isResumed() inside both delayed runnables, the "no sales yet" one and the real shake one, before restarting the listener. Removing the pending callbacks on pause would also work. A resume check is simpler, though, and leaves cancelling the vibration untouched.

The resume path probably registers the listener again when the tab comes back. That still needs a check, so that nothing is lost and no listener is registered twice. The test shakes, pauses the activity and idles the main looper for three seconds. It then asserts that the sensor has no listeners. After coming back, it asserts there is exactly one.